Several small helper classes around saving and sharing articles use names that hide what they hold. In the task that saves a link to InstaFetch, the owning activity is held in a field called `fetch`, the repository in a local called `articlesList`, and the saved-state flag is misspelled `articleSavedSucessfully`. Nearby classes have the same kind of problem, including menu listeners whose names no longer match what they do. This makes the save flow hard to read and review. The names should say what each value is. Behaviour, including when the success and error toasts appear, must stay the same.

Today the save task holds the `SaveToInstaFetch` activity in a field named `fetch`. It loads an `ArticleRepository` into a local named `articlesList` and tracks success with a misspelled `articleSavedSucessfully`. The logic itself is fine. It adds the article to the repository, sets the flag right after the store succeeds, then calls `saveToInstapaper` and `fetchArticleContent`. The `finally` block shows the success toast whenever the flag is set, even if a later step already showed an error toast. The trouble is only the naming. `articlesList` suggests a collection, not a repository, and `fetch` reads like a verb or a fetcher object rather than the activity.

I rename the field and constructor parameter to `saveToInstaFetch`, the local to `repository`, and the flag to `articleSaved`. Each use inside `run` moves with its name. I could go further and tidy the static helper calls on `SaveToInstaFetch`, for example by making them instance methods. That would change signatures used elsewhere, so it belongs in a separate step. A pure rename keeps the change easy to check.

The field and constructor stay package-private, so callers in the same package that read `fetch` would break. I still need to search the package for such uses. The other renames in this pass are similar: `MarkAsReadTask` fields, the `ToastRunnable` parameter, and swapped menu listener names. Of these, only the menu listeners need their construction sites updated. A test should pin down that the success toast still appears after the article is stored even when fetching fails afterwards, and that it does not appear when `addArticleToRepository` itself throws.